The extra-information test opens the contacts screen by firing its route directly. That skips the way a user actually gets there, so a broken entry point on the money tab would go unnoticed. The test should reach the contacts screen the way the app does: from the money tab's prompt to complete the information.

Today ExtraInformationTest signs in user 10002, whose credit record has needFill set to true. It then calls ARouterUtils.showActivity("/auth/ContactsRvActivity") and checks that the next started activity is ContactsRvActivity. The test only proves that the route resolves. It never shows that the app sends a user with missing information to that screen. The other screen tests are moving the same way: the order tests go through the Me tab's order grid, the sure-order test goes through the goods page's buy-now panel, and the pay screens are reached from the order list's pay button.

So I want a shared step that puts MainActivity on its wallet tab and waits until WalletFragment is visible and its requests are settled. The test will then tap the fragment's zlBlCon prompt. That step belongs with the other screen steps, where other tests can reuse it. The test's ARouterUtils import is then unused and goes. The test should still pin down that the tap starts ContactsRvActivity. That only holds if the wallet's handling of needFill, probably read from the credit record, shows the prompt and routes it to the contacts screen, which I still need to check.